The pull-to-refresh and load-more listener classes for the plan list have misleading names. The one wired as the refresh handler is called PlanStopListener, and the load-more handler is called PlanInitListener. The names should say which callback each class handles, so the wiring reads correctly and is hard to swap by mistake.

In FragmentPlan, the refresh layout gets a PlanStopListener through setOnRefreshListener and a PlanInitListener through setOnLoadMoreListener. Their own class comments say the first implements OnRefreshListener and refreshes the list, and the second implements OnLoadMoreListener and loads a page. So the behaviour is right and only the names mislead: "Stop" and "Init" say nothing about refresh or paging. I am renaming the classes to match the interfaces they implement rather than adding comments at each call site, because the names are what readers see. Behaviour stays exactly the same. Each class still holds the fragment and forwards the callback to it.

The same naming problem exists for Course, Rank, Scene and Program, and for UserMedalsActivity, where UserMedalsLoader is wired as the refresh handler and UserMedalsRefresher as the load-more handler. I am renaming all of them the same way so the convention holds everywhere. Any other references to the old names still need a search. No new test is needed; a build is enough to catch a missed import.